When an upload fails, EventSink logs "Network upload failed. Will retry later." But nothing in this sink retries anything, so the log promises behaviour that never happens. The failure log should say only that the upload failed and give the code and error, so that anyone reading logs is not misled.

EventSink.onResult-style handling stores the body in delivered when the code is 2xx and the error is null. Anything else goes to Log.w under the "FA" tag, with a message that claims a retry will happen. The sink keeps no record of failures and schedules nothing, so "Will retry later" is false. The class Javadoc also calls a failure "a failure to retry", which repeats the same claim. I am dropping the phrase from both the message and the comment rather than adding real retry logic. Retrying is not this class's job, and the ask is only to stop promising it. The code and error suffix stays as it is.

Tests that match on the log text need updating. The upload-side test can route through MultiTypeAdapter into a real EventSink. It should check that the successful body lands in delivered and that the 500 case logs "Network upload failed. code, error: 500, ..." matched by prefix, since the exception text varies. The older AdapterJobsTest uploadResult case probably becomes redundant once that test exists.